The SdkCore accessor names mislead callers. getStorage() returns the event logger, and getSessionManager() hands out the cleaner, scanner and other managers. Callers across the app, including SystemCleanFragment's junk-clean flow, should reach these through accessors whose names say what they return, so the code reads honestly.

In SystemCleanFragment, the clean click logs "junk_cleaning_start" through SdkCore.getInstance().getStorage().logEvent(). onCreateView gets the junk view model from getSessionManager().getCleaner(). AdCounter already stores what getStorage() returns in an EventDispatcher variable, so the name "storage" is wrong about the type. "Session manager" also undersells an object that acts as a provider for the cleaner, boost manager, scanner and app tracker. I am renaming the accessors on SdkCore to getEventDispatcher(), getManagerProvider(), getRemoteConfig() and getActivityConfig(). I am not adding wrappers under the old names, because two names for one thing would keep the confusion alive.

The rename has to reach every caller, or the build breaks. That includes ForegroundService, the other fragments, ScanCategory.sendAction, AppOpenAdUtil, ResultFragment, AdCounter and AppTest, and I should still check any files I have not gone through. Behaviour should not change: the same event strings are logged, and the same cleaner instance is returned. AppTest's check that "event probe_event" is logged under TerraSDK should keep passing with the new accessor.